The bill type input dialog's helper classes use long, all-lowercase local and parameter names such as billtypeinputdialog, decimalformat and numberformatexception. These are hard to read next to camelCase fields. Rename them to short, conventional names without changing any behaviour.

In the submit listener, the constructor takes a parameter called billtypeinputdialog and assigns it to the dialog field. onClick builds a DecimalFormat named decimalformat with the "#.00" pattern. It parses the EditText text with Double.valueOf. A NumberFormatException, caught as numberformatexception, leaves the value at 0. The formatted result is prefixed with "0" when it is below one. The logic is fine; only the names are clumsy. I name the constructor parameter dialog to match the field and write this.dialog = dialog so the shadowing is explicit. I rename the formatter to format and the exception to e.

The same constructor pattern appears in the show, dismiss and item-click bridges, the dialog itself and the list adapter, so I rename those parameters and locals the same way. Nothing else needs to move: the pattern, the empty-input branch, the catch that swallows the exception and the under-one prefix all stay the same. A test should still produce "5.00" for "5", "0.50" for "0.5", "0.00" for unparseable text, and "" for empty input.